The pager adapters, StaticPagerAdapter among them, extend an unclearly named base class, b.k.a.c_2, and override methods called c and a. This is hard to read and maintain. It is also unclear whether these overrides actually hook into the pager contract. The adapter should extend the standard state-saving fragment pager adapter and implement its usual item and count methods, so its two pages stay the same.

StaticPagerAdapter currently extends b.k.a.c_2. It overrides c(int) to return the fragment stored by position, falling back to a placeholder for empty slots, and overrides a() to return 2. Both fragments are built once in the constructor and kept in a SparseArray, so every lookup returns the same instances. The names give no hint of what they mean, and the class comment has to refer to "c". I'll switch the superclass to androidx.legacy.app.FragmentStatePagerAdapter. That class takes an android.app.FragmentManager, which matches the existing constructor and imports. I'll rename the overrides to getItem and getCount. The bodies stay the same, and I'll update the comment to say getItem.

The other pager adapters need the same treatment so the project compiles against the standard pager bases. QuizPagerAdapter and PhotoPagerAdapter also move to FragmentStatePagerAdapter. MainPagerAdapter does too, including getItemPosition, instantiateItem, destroyItem, getPageTitle and notifyDataSetChanged. ProfilePagerAdapter, which used b.k.a.b, becomes FragmentPagerAdapter. A test should check that getCount is 2 and that getItem(0) and getItem(1) return the same instances on repeated calls.